Callers of getLocalizedAttribute across the app, including the menu page controller, must cast null to VariableBase whenever they read an attribute without a context. The VariableBase context type is being retired, so these casts and imports are now dead weight and will stop compiling once it is gone. Calls that pass no context should be a plain null, and behave the same as before.

Today the menu page controller reads each option's id, icon and caption, the selected command id, and the caption labels by calling getLocalizedAttribute with a null context cast to VariableBase. The same pattern appears in the data source registry, the form elements portlet, the map page handler and the web service request. Other calls pass a real context, such as this, executor or registry. The cast was probably there because more than one getLocalizedAttribute overload accepted a reference in the first position, so a bare null was ambiguous. With the VariableBase-typed entry point going away, the cast names a type that no longer fits, and the exir.context.VariableBase import becomes unused.

I drop the cast and the import in every caller, rather than keeping a stub VariableBase around just to satisfy the casts. A bare null only compiles if one overload that still takes a reference there is more specific than every other such overload, so I still need to confirm the remaining getLocalizedAttribute signatures. I also need to check that callers in the files not covered here lose their casts as well. Behavior should not change: option attributes are still read with a null context, as the existing comment in the controller says. A test should pin down that menu item ids, icons and captions, and the dispatched command id, come out the same with a null context as before.